The Wi-Fi firmware update flow matches engine and handler messages by bare numbers: 1005, 1006 and 1007 for engine events, 30001, 30002 and 30003 for its own reboot, close and timeout steps, and 1, 0 and 100 for upgrade results and the full progress bar. The USB updater, the splash screen and the detach handler are being moved to shared names for the same values, and this class should follow. The aim is to make each branch readable and to keep all updaters on one set of definitions, with no change in behaviour.

Right now the Wi-Fi updater runs two handlers. The UI handler re-posts MSG_REBOOT_WIFI, which is defined locally as 30001, until the dialog reaches exactly 100. It then shows the done text and, four seconds later, sends 30002, which dismisses the dialog and finishes the activity. The engine handler switches on 1005 (connection state; arg1 of 2 means connected), 1006 (transfer result; arg1 of 1 is success and 0 is failure) and 1007 (transfer progress). When more than MAX_WIFI_PROGRESS_RETRY reports in a row bring no byte change, it sends 30003 to timeoutHandler. None of these numbers explain themselves, and the same values show up in the USB updater.

The USB updater already compares against UPGRADE_DONE and MAX_PROGRESS from the FirmwareUpdate base class, and the engine codes are moving to T1Message.Receiver. So I plan to use T1Message.Receiver.DEVICE_EVENT, FIRMWARE_UPGRADE and FIRMWARE_UPGRADE_PROGRESS for the engine cases. For the bar I use UPGRADE_DONE, UPGRADE_FAILED and MAX_PROGRESS, and for the internal steps the base-class message names MSG_REBOOT, MSG_FISISH_FIRMWARE_ACTICITY and MSG_TIMEOUT. I keep MSG_REBOOT_WIFI as a private alias of MSG_REBOOT, which is how the USB class treats MSG_REBOOT_USB, so the case label still says which flow it belongs to. Writing fresh local constants in this class would be the obvious alternative, but it would repeat the very duplication this is meant to remove. The odd spelling of MSG_FISISH_FIRMWARE_ACTICITY is unclear to me, but I use the name as the base class spells it rather than rename it here.

The rest depends on the values staying the same. DEVICE_EVENT, FIRMWARE_UPGRADE and FIRMWARE_UPGRADE_PROGRESS must be 1005, 1006 and 1007. MSG_REBOOT, the finish message and MSG_TIMEOUT must be 30001, 30002 and 30003. UPGRADE_DONE and UPGRADE_FAILED must be 1 and 0, and MAX_PROGRESS must be 100. I still need to check each of these in FirmwareUpdate and T1Message. MAX_PROGRESS matters most: the reboot loop ends on exact equality with it. The dialog's max is set from it too, so the two stay consistent. If it were anything other than 100, the 30 percent transfer phase and the increment loop would land differently. MSG_TIMEOUT also has to match what timeoutHandler actually handles, which is probably in the base class and needs a look.

I am leaving some literals alone. The 30 for the transfer share of the bar stays, as does the 4 * 1000 delay and the arg1 == 2 connected check in the device event case. They have no shared name yet, and this pass should not change them.

In the progress branch I drop the second float cast, so the division reads (float)msg.arg1 / msg.arg2. Since the left side is already a float, the division is still done in float, and results are identical. That includes arg2 of 0, which still gives infinity or NaN instead of throwing; the comment about that remains true. I make the same edit in the USB updater's percentage line.

Tests should pin the constant values above against the old literals, so a later renumbering cannot quietly break dispatch. On the behaviour side, an upgrade result of UPGRADE_DONE should set the bar to 30 and mark the transfer done, and UPGRADE_FAILED should show the failure message. Progress reports should scale arg1 over arg2 into the first 30 percent. The reboot loop should stop and schedule the finish message once the progress equals MAX_PROGRESS. Repeated unchanged progress beyond the retry limit should still deliver the timeout message to timeoutHandler.